The signature helper's parameter names don't match what callers pass. Every caller hands it the parameter JSON first and the random number last, and some callers also have misleading local names. Make the names honest without changing the checksum the server verifies.

Right now `getParamsMd5(random, timeStamp, params)` hashes its first argument, then `isEncrypted`, then `timeStamp`, then its third argument, then the MD5 of the key. Callers such as `CarImp` and `LoginImp` call it as `(signStr, tmp, nonStr)`, and the sign-in view models call it as `(authorization, date, params)`. So the first slot, called `random`, actually holds the params JSON, and the third slot, called `params`, holds the random number. The output is what the server expects, but the code reads as if the arguments are swapped. The doc comment's example also describes an input order that callers never produce. The sign-in view models make it worse: a variable named `params` holds the random number and one named `authorization` holds the JSON.

I'm renaming the parameters to `(params, timeStamp, random)` instead of reordering the call sites, because the concatenation order is what the server checks. Keeping that order means the hash bytes stay exactly the same for every existing caller. I also need to rewrite the comment example and rename the misleading locals in the callers, such as `tmp`, `authorization` and `params1`. Any callers elsewhere in the project still need a look. A test should pin the digest for fixed inputs against the comment's example string.